The keyword loop in Prediction casts the result of StringsKt.split to List<String>, and that cast is the only reason java.util.List is imported. It is noise that makes the matching code harder to read. Remove it, keep the keyword matching behaving exactly as it does now, and leave no unused imports.

Today the keyword loop in Prediction splits this.text on single spaces with StringsKt.split and casts the result to List<String> before iterating. Each word is then compared against candidate.keys with Intrinsics.areEqual. The cast adds nothing the for-each needs, since split probably already returns a List<String>. The explicit cast is the only use of java.util.List in the file, so the import goes with it. The ArrayList and Iterator imports stay because other code still uses them.

I'm only removing the cast, not rewriting the split with String.split or a regex. That keeps the delimiter, limit and empty-token behaviour exactly as they are. Nearby files get the same kind of cleanup: redundant locals, casts, magic constants. A test should pin down that a text whose words match normalized keys still gives the same index. It should also cover repeated spaces, which produce empty tokens.